The socket helper class still refers to its reactive operators and the socket connection through short, unclear type names (n_2, t_2, c0_2). Nobody reading filterMessages or sendMessage can tell what those types are without chasing them elsewhere. The same types appear in other files that are being cleaned up alongside this one. Make this file name the filter and map operators and the WebSocket connection by their real library types, so the message pipeline reads clearly and fits the rest of the code. Behaviour stays exactly the same.

Right now filterMessages builds a three-stage pipeline. It filters the events with ConnectionFunctions.IS_MESSAGE, maps them with RxFunctionDispatcher.castToAccountState, and then maps them again with TransformFunctions.TO_WEB_SOCKET_MESSAGE. Each stage uses a type with an unclear name: n_2 for the filter and t_2 for both maps. sendMessage takes a c0_2 as its socket connection. The file also imports io.reactivex.Observable and ObservableCreate, and the method returns Observable, so n_2 and t_2 are probably RxJava's ObservableFilter and ObservableMap. The connection type is probably okhttp's WebSocket, because sendMessage works with okio ByteString.

I am changing only names. I swap the imports and the declared types, and I keep the constructor arguments and the order of the stages as they are. Filter comes first, then the two maps, so non-message events are still dropped before any cast happens. I am deliberately not rewriting the pipeline into fluent filter() and map() calls. That is tempting, but it could alter generic inference, and it is a separate change. The setSource("mobile_android") side effect on the caller's builder stays too, as the existing comment says.

Other places refer to the same types, for example EvaluationRepository and TournamentDetailsViewModel, and they need matching renames so everything compiles together. Anything that calls sendMessage with a c0_2 needs checking to make sure it now passes a WebSocket. A test should check that filterMessages passes binary events through to protobuf messages and drops everything else. It should also check that sendMessage still sets the source and sends the complete serialized bytes.